When I come back to the home page from the portal, the index strip at the bottom shows its items repeated, because every redraw adds them again. Returning home should draw the strip once. Tests should also confirm that the capital-market alerts popup actually shows its text.

Today `PassMadadim.drawButtomPass` appends a view for each item to `llButtomPassItems`, but it never clears the container first. Any redraw, such as the one after returning to home from the portal, stacks a second set on top of the first. The fix is to call `removeAllViews()` inside the `items != null` branch before adding. That way a null list still leaves what is drawn untouched. The alternative, skipping the redraw when views already exist, would also keep stale values, so clearing and rebuilding is better. Items that fail to build are still logged and skipped.

In the home test I want to pin down the duplication. After leaving the portal and landing back on home, "ת\"א 35" should appear exactly twice among the texts. The strip loops, so one item shows up as two copies that close the loop. A doubled strip would give more. While the popup is open, I'll also assert its title and call-to-action text are present. The article helper probably needs to wait for that popup and close it.